Sharing a post from a topic's feed is unreliable. When the network is slow, the share card can be captured before the post's picture has arrived, so people share a card with a blank or stale image. A post without any pictures probably cannot be shared from the topic screen at all. Sharing should wait until the post's picture has actually arrived before it offers the share board ("让更多人加入进来吧~"). A post with no pictures should still be shared, as a card without a picture. The pending-posts and profile screens should behave the same way.

The profile and pending-posts screens show the pattern. In AuditingActivity, onShare loads bean.imgOrgList.get(0) through Glide into a SimpleTarget, then fills the card's fields. The capture and the share board run from a fixed 300 ms postDelayed on mShareRoot. That timer ignores whether the bitmap has arrived, so on a slow network the card is captured without its picture. The unconditional get(0) also fails for a post with no images. PersonalInfoActivity already captures from onResourceReady, but it has the same get(0) on posts with no poster URL. The topic screen, AggregationActivity, probably shares through the same kind of code. I still need to read its share listener and give it the same treatment, together with any other screen that builds this card.

My fix is to tie the capture to the image load rather than to a clock. I build the share Runnable once. I post it on mIvPic from onResourceReady, after the new height and bitmap are set, so layout has happened when the capture runs. For a post with no picture, I pick an empty url instead of indexing into an empty or null list. Glide fails that load, and onLoadFailed runs the same share. Before it does, it clears any picture left on mIvPic by an earlier share. I considered a longer delay or a check for a null drawable, but either one still races a slow network. Going through Glide keeps a single code path and keeps the size and layout work in one place. A real picture that fails to load should share nothing, because a card missing its picture is worse than no share. onLoadFailed therefore shares only when the url was empty.

Edge cases: the list may be null as well as empty. A leftover bitmap from the previous share must not appear on a card for a post without pictures. The profile screen still prefers posterUrl when it is non-empty.

The tests in MomentsFeedTest should pin down the timing. I open AggregationActivity with actId 1 and let the host answer the profile-complete check. Then I pause Glide requests and tap iv_share on the "A shark for my shelf" row. After idling the main looper for 1000 ms, the share board must not be up. Once requests resume, it must appear within the runUntil window, and iv_pic must hold a drawable. A second test taps share on "The egg machine gave me a rare figure.", which has no pictures, and expects the board to appear. AuditingActivityTest gets the same paused-Glide check for a pending post.